In the home feed list, a "top style" item (type 3) that lacks exactly three entries shows placeholder titles. Because list rows are recycled, its three buttons can still open content from whatever item the row held before. Placeholder rows should not respond to taps.

Case 3 in the adapter's convert logic expects `getContentDetail()` to hold exactly three entries. When it is empty or has any other size, the code sets "暂无数据" on `title_01` through `title_03` and loads placeholder images through Glide. It never touches the click listeners on `btn_01`, `btn_02` and `btn_03`. The holder's views are reused, so if the row earlier bound a valid three-entry item, those buttons probably keep that item's listeners. Tapping a placeholder would then navigate to unrelated content.

The fix is to set each of the three listeners to null explicitly in the placeholder branch, casting null to `View.OnClickListener` to resolve the overload. I'm clearing them rather than attaching a no-op listener so the views carry no handler at all. The comment above the branch needs updating to say listeners are cleared. A test should bind a valid item, rebind the same holder with a two-entry or empty list, and check that tapping the buttons does nothing.